Null checks and "uninitialised property" failures throughout the app, including the playlist popup menu handler, go through a helper with an unclear name, e7.g_2, whose methods f and o say nothing about what they do. A reader cannot tell that a call checks that a parameter is non-null, or that it fails because mActivity or mContext is missing. These call sites should read as the standard Kotlin runtime checks they are. Behaviour must stay exactly the same.

In the playlist dialog handler, the payload cast to playlistName is checked with e7.g_2.f(playlistName, "playlistName"). When host.getActivity() returns null inside the dialog, or when the context is missing in either menu branch, the code calls e7.g_2.o("mActivity") or e7.g_2.o("mContext") and then `throw null`. Call sites in many other classes use the same f(value, name) form, either through the fully qualified name or through an import of e7.g_2. The behaviour is not the problem. The problem is that f and o hide intent, so comments like "a null context here throws" are doing work the call itself should do.

I am mapping these calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, not to Objects.requireNonNull or a hand-written IllegalStateException. Those alternatives would change the exception type or the message, and callers or crash reports may depend on both. This only keeps behaviour the same if e7.g_2.f and o really match those Kotlin runtime methods. I still need to confirm that before changing any call. The `throw null` after the uninitialised-property call stays, because javac cannot tell that the call never returns.

Every file that uses the helper needs the same treatment. I add the kotlin.jvm.internal.Intrinsics import and drop any e7.g_2 import that is no longer used. Before deleting the helper class itself, I should search for remaining references. Tests should pin down three things: a null playlistName still throws with the parameter name in the message; a null activity or context still throws the uninitialised-property exception naming mActivity or mContext; and the non-null paths still build the dialog and return true.